Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, list the texts of an adapter's rows, build a start intent with string extras, and check the last toast. The copies have drifted apart. One returns a String and another returns a List. The tests should share one set of these helpers so they read and behave the same everywhere.

Right now ShopJobsTest defines private text, rows and row helpers. UnreachedServiceScreensTest has its own with, rows and shown. Its rows casts to ListAdapter and returns the joined String, while ShopJobsTest's rows returns a List<String>. SettingsJobsTest calls text and assertToast without a Support prefix and imports ShadowToast, so it probably has its own versions too. The shared Support class already offers view, texts and toast, so the duplicates belong there. I'm settling on rows returning List<String>, row taking any AdapterView<?> rather than only ListView, and with building the intent against the Robolectric application. That way callers wanting a string just add toString(). The shown helper is just Support.texts(activity) turned into a string, so it can go.

I also want a text overload that takes a root View, for rows and dialogs that aren't an activity. It resolves the id by name through the view's resources and package. assertToast should check the last toast and then call ShadowToast.reset(), so a stale identical toast can't satisfy a later check. The with helper assumes an even number of extras; an odd count would run past the end of the array. Afterwards every caller switches to Support.*, and the unused imports get dropped. The existing tests, with their exact expected row strings, pin down the behaviour.